Empty conversations created for a profile are stored with a bare -1 as their type. Nothing says what that number means, and other code cannot tell these conversations apart by a named type. New empty conversations should be marked clearly as user-created, so the stored type is meaningful and consistent.

Right now insertEmptyConversation builds a ChatConversation with a literal -1 as its last constructor argument. That is the conversation's type. Mappers.CONVERSATION_CONTENT_VALUES_MAPPER then maps it to ContentValues, sets COLUMN_CREATED_TIME, and inserts the row into ChatRoomTable with CONFLICT_REPLACE. The -1 is a magic value. Readers have to guess what it means, and code that branches on the type probably can't match it against anything named. I'll pass ChatConversation.TYPE_USER_CREATED instead, and define that constant on ChatConversation next to any other type values.

Existing rows already hold -1. So I need to check whether TYPE_USER_CREATED should equal -1 or be a new value. If it is a new value, old rows need a migration, or readers must accept both values. I also need to find other places that pass -1 or compare the type against -1, and switch them to the constant. A test should insert an empty conversation and assert that the stored type equals TYPE_USER_CREATED.